In ReCallFragment, a couple of spots use throwaway local variables that add nothing. The focus listener copies its parameter into a nullable local, and the submit-result dialog wraps a string lookup in a nullable var plus a let block. This cleanup should inline them without changing behaviour, matching similar tidying elsewhere in the app.

In the focus listener on tvPhoneNumberContent, `v` is copied into a nullable `view` that is only null-checked and never used again. The body still passes `v!!` to softKeyboard's setOnFocusChange. Checking `v` directly gives the same result. I leave the `v!!` alone for now; it is redundant after the check, but harmless. In updateSubmitResult, getString returns a non-null String, yet it is stored in a `String?` var and guarded with `?.let`. That guard can never skip, so calling setDialogValue directly with the getString result behaves the same.

I'm not going further, such as restructuring the dialog setup or the listener. This is meant to be a pure no-op cleanup alongside the same kind of inlining in other classes. A test, if one is wanted, should check two things. The success dialog still shows the service_recall_submit_success text, and dismissing it still pops the fragment. Focus changes should still reach the soft keyboard.